The codebase hides familiar library types behind local aliases. FocusHandle stands in for Compose's FocusRequester, CoroutineContext is really a kotlinx CoroutineScope, SnapshotValue and ValueSource both mean MutableValue, and there are similar aliases for lifecycle states and events and for indexed items. These names mislead readers, and CoroutineContext even clashes with a real kotlinx type. The aliases should go, and every signature should name the real type directly. Behaviour must not change.

In this file, SignInForm and SignInEffect take their login and password focus targets as FocusHandle. That is only a typealias for androidx.compose.ui.focus.FocusRequester, declared next to SnapshotValue and ValueSource at the end of the layouts file. SignInEffect calls requestFocus() on whichever handle applies: the login one when login.value is empty, otherwise the password one. Because the alias adds nothing, I can import FocusRequester here and use it for the four constructor parameters. The call and its runCatching guard stay as they are.

Removing the alias declarations means every user of them has to change at the same time, or the build breaks. MainActivity switches its snapshot fields to MutableValue and its startSignIn scope to CoroutineScope. The lifecycle tracker takes Lifecycle.Event and Lifecycle.State. OrderSelector and NameSelector cast to IndexedValue<*>. The ServerListModel/StateList pair collapses into a single class named StateList. The dialog settings move to SessionSettings, and other files probably still need a look for the old ResourceSettings name. The types underneath are unchanged, so there is no runtime difference. It is worth checking that this file keeps no FocusHandle import, since that would fail to resolve once the alias is gone. The build compiling is the main check. A sign-in test should confirm that focus still goes to the login field when login is empty and to the password field otherwise.